In ItemNameFilter, publishResults copies the adapter field into a redundant local variable before updating the adapter's item list. The method should refer to the adapter directly, so it is easier to read. What users see in the autocomplete list must not change.

Right now publishResults casts results.values to a List of Flavor. It then stores this.adapter in a local named targetAdapter and uses that local three times: to clear items, to addAll the results when they are non-null, and to call notifyDataSetChanged. The local adds nothing. It is read three times and never reassigned, so referring to this.adapter directly gives the same behaviour with one less name to track. I am keeping the order of clear, the null check, addAll and notify, and the comment about clearing before copying stays where it is.

The comment warns that the copy comes out empty if results.values is the adapter's own list. That is a separate concern, and this cleanup neither fixes nor changes it. Whether performFiltering can ever hand back that same list still needs a look. A test should pin down three things: publishing a non-null list replaces the adapter's items with exactly those entries, publishing null leaves the list empty, and the adapter is notified in both cases.